In MDUtilsKt, getStoreType and setValidateTag are instance methods, yet MDUtilsKt is a stateless utility class. Java callers should be able to call both straight on the class, the way the matching helper in MDUtils is meant to be called, without first creating an instance of the utility.

MDUtilsKt is a final utility class. getStoreType returns the item's businessModel when it is non-null and otherwise falls back to itemStore's storeType. setValidateTag builds a validity-time label through Utils.validateTimeShow and writes it onto a TagTextView. Neither method uses any field of the class, yet both are declared as `public final` instance methods. That means a caller has to hold an MDUtilsKt object just to reach pure helpers. The companion MDUtils class is getting the same treatment for showGroupPrice, so these helpers should be static too.

I'll change both to `public static` and leave their bodies alone, including the null-parameter checks. Making them static keeps every existing call site working. If I only added a shared instance instead, callers would still carry a needless object around. Any code that currently calls through an instance still compiles, though it will probably raise a warning. I should look at the callers and switch them to class-qualified calls. A test should confirm that getStoreType prefers businessModel, falls back to storeType, and returns null when both are missing.